The details screen's image target is written against classes and methods with unclear short names, such as a base class, a callback named b and a null-check helper. It should use the real Glide target and callback and Kotlin's null-check helpers, so readers can follow the code and it builds against the named libraries.

Today MovieImageTarget extends f.d.a.s.g.g and overrides b(Object, f.d.a.s.f.c). It wraps the resource in a BitmapDrawable and places it behind the movie image view of ViewDetailsTMDBActivity. When that view is null, it calls k0.k.b.c.e() and then throws null. None of these names say what they are. From how they are used, they probably map to Glide's SimpleTarget, its onResourceReady callback with a Transition argument, and Kotlin's Intrinsics.throwNpe. I plan to refer to those directly.

I will keep the body as it is: the raw Object parameter, the Bitmap cast, and the trailing throw null after throwNpe. The only risk is the override. If onResourceReady's signature does not line up with SimpleTarget's, the @Override annotation makes the build fail. The same renaming runs through the other targets, like SeriesDetailPosterTarget, and through the tasks and adapters that use Intrinsics and RecyclerView.Adapter. Those need to move together so nothing still points at the old names.

A test should load a bitmap and confirm that it ends up behind the movie image view. It should also confirm that a null view still throws.